Item actions in the bindable list layouts are sent and handled as bare integers: 1, 2, 3, 4, 6, 7, 9, 16, 25 and 28. Senders and listeners only agree on these by convention. A wrong number fails silently and a clash goes unnoticed. The service fragments and activities should refer to the same named action ids as the layouts that send them, so the contract is explicit and easy to check.

In this fragment, onItemAction switches on actionId. Case 1 opens ServiceIntroduceActivity with the app image URL and a bottom-slide transition. Case 2 calls checkSelectedService. SelectServicesLayout sends those same 1 and 2 from its thumbnail, package name and checkbox. Nothing ties the two sides together except the literal values, and MaintenancePackageListActivity and UpHomeServiceFragment repeat the same magic numbers. I will put every id into one shared holder of compile-time constants in the bindable package and have senders and receivers both use it. Switch cases need compile-time constants, so the holder should use static final ints rather than an enum.

Here I import the holder and swap the case labels for SERVICES_SELECTED and SERVICES_IS_CHECK. Behaviour does not change as long as the constants keep the old values of 1 and 2, which is the thing a test should pin down. SelectServicesFromShopLayout also sends SERVICES_SELECTED, so that id has to stay 1 as well. The other constants have to stay distinct, or a switch that handles both gets a duplicate case label. The stale "Action 1 / action 2" comment could be updated too.